The hint shown over a player's head is a bare line of text drawn in the player's own draw pass. It is counted down by hand in the player's update, and it has its own small class that does not match the speech bubbles used elsewhere in the game. As a result it looks different from the game's other bubbles and has none of their framing. The hint should look and behave like the game's regular bubble: it appears at the player's head position when it is set, and it is drawn the same way as other bubbles.

Today setBubble wraps the text in a nested SpeechBubble class. That class keeps a ticks counter starting at 60, and the player's update decrements it and sets bubble to null when it reaches zero. Its draw sets the colour 0xFFFFF0 and draws the string centred at the bottom, at sx and sy minus rectHeight minus 18. It has a close method that zeroes the ticks and the text. This is a second, private bubble implementation next to the game's own Bubble type. I want to drop it and use Bubble directly, so the field becomes a Bubble and the nested class goes away.

Bubble is set up through init with the text, an x and a y as shorts, and a byte for the style, which I pass as 0. It draws with draw(g) alone, so the position has to be fixed at init time. The position there is in screen terms: mapX minus the scene's win_x, and mapY minus rectHeight minus win_y. The scene may be null when the hint is set, so I fall back to an offset of 0 in that case. The screen position is taken once when the hint is set. If the camera scrolls or the player walks, the bubble probably stays where it was placed, and that is worth checking in play. The manual ticks countdown in the update goes away. I assume Bubble ends its own lifetime, but I still need to confirm how it expires. If it does not, the field will stay set and the bubble will keep being drawn.

Every caller of SpeechBubble.close, and anything else that used the nested class, has to move to Bubble's own API, so I will search for those uses. A test should cover four things: setBubble with a null scene must not throw, the init coordinates should match the head position on screen, the bubble should be drawn only while the field is set, and release should still go on to super.release.